When an audio file cannot be opened for preview (for example it is missing or unreadable), the audio preview dialog shows only the icon and nothing else. The failure is swallowed silently. The user should see the same red "audio can't be played" notice that already appears when playback fails later. Without it, the preview looks blank or stuck, and the user has no idea the file is the problem.

In onCreate, the player's OnErrorListener is built inline and attached inside the try block. That listener puts a red, centered AppCompatTextView holding R.string.audio_not_play over the icon in fl_preview_content and returns true. It only fires for errors the MediaPlayer reports after prepareAsync. If setDataSource throws, say because the path can't be opened, the catch block does nothing, and the user gets no feedback at all. The player is still stored in this.player afterwards, so dismiss can release it, and that part stays as it is.

I'll move the listener out of the try into a local errorListener. The try attaches it as before, and the catch calls errorListener.onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) directly. Both failure paths then share one notice, so there is no second copy of the text view setup to drift out of sync. I could have shown a toast or built the view separately in the catch, but reusing the listener keeps the look identical. The video preview dialog gets the same treatment in surfaceCreated, with its own video_not_play string. For tests, I'd register an IOException for a path with ShadowMediaPlayer.addException, open the preview, and assert that child 1 of fl_preview_content is a TextView with the audio_not_play text, probably in red, matching what the existing playback-error test checks.